The test helper for moving between the affairs screens in Robolectric tests is package-private. Only tests in its own package can use it, so tests for screens in other packages have to copy its logic. Make the class and its helpers public so any test package can use them. Also let callers read a TextView's text straight from an Activity, since tests usually hold the activity rather than its root view.

Screens is a final class with a private constructor and package-private static helpers. next opens the screen an activity started last and asserts its class. answer feeds a finished screen's result code and intent back to the caller. clickRow and row lay out a RecyclerView, after idling the main looper in the case of clickRow, and return or tap a row. text reads a TextView's string from a root view, and count returns the adapter's item count, or zero when there is no adapter. Because none of this is public, a test in a different package cannot reach it, which probably explains the duplicated snippets in other test packages.

The simplest fix is to widen visibility rather than move the class or copy it. I make the class and every helper public and leave their behaviour unchanged. The private constructor stays, so the class is still a static-only utility. Tests almost always hold an Activity, and writing getWindow().getDecorView() at each call site is noise. So I add an overload of text that takes an Activity and delegates to the existing View version through the decor view. The overloads do not clash, since Activity is not a View.

The new overload keeps the existing behaviour. A missing id still fails with a NullPointerException, and a view that is not a TextView still fails with a ClassCastException. A test should check that text on an activity returns the same string as text on its decor view, and that a test outside this package can call next and answer.